In the message detail list, the status badge color sometimes leaks between items. Once one row tints the shared green rounded background for its status, other rows and other screens using that drawable show the wrong color. Each row's badge should keep only its own status color.

The holder loads R.drawable.shape_solid_green_3d8_radius_4 through itemView.getResources().getDrawable and then, per the comment, tints it for status codes 1 to 4, leaving it untinted for any other code. Drawables loaded from the same resource share one constant state. Tinting or changing the color of one instance therefore changes every other instance of that resource, including rows being recycled and probably other views elsewhere in the app. This explains why a row whose code is not 1 to 4, which should stay plain green, can show a leftover tint.

Calling mutate() on the loaded drawable gives this holder its own state, so the per-status tint stays local. Caching one tinted drawable per status would be another route, but that is more change than needed. A test should bind a row with a code from 1 to 4 and then an unknown code, and check that the second row and a fresh getDrawable of the resource are still untinted.